When applying facility changes fails and everything is rolled back, the caller can still get back a result that looks like success. This happens when the failure comes from outside the per-task loops, for example from the commit. A failure recorded while adding can also be wiped out by the later secondary-update step. Any rolled-back apply should be reported as failed, so users are not told that changes were made when they were not.

Today `apply` starts a transaction and clears `m_failedTask`. On a `ValidationException` or any other exception it rolls back. It then returns `new TransformResult(m_failedTask)` only when a failed task is known, and otherwise the plain `new TransformResult()`. So a rollback with no known task, such as one caused by the commit, falls through to the plain result. There is a second problem in the update section: `m_failedTask` is assigned straight from `applySecondaryUpdates`. If that returns null, it probably overwrites a failure the add pass already recorded. I'll keep the add-pass failure and take the secondary one only when nothing is recorded yet.

For the rollback case I'll track locally whether a rollback happened. When it did and no task is known, I'll return an error result carrying an empty task array. I won't invent a placeholder task for `m_failedTask`, because an empty array keeps "failed, no task to blame" distinct from a real task. `HTMLTransformModel` gets the same treatment so both models report setup and commit failures the same way.

Tests should cover three cases:
- A commit that throws yields the empty-task error result, not success.
- A validation failure yields the same error result.
- An add-pass failure followed by a clean secondary pass still reports the add-pass task.